The NodeState getters have generic names (isEnabled, isAvailable, isFavorite, isSelected, isHidden) that say nothing about the remote-config switch each one reports. Callers have to read comments to learn that isSelected means ad_enable. Rename them after the flags they return so ad and UI code reads correctly.

SwitchConfig implements NodeState, and each getter returns one remote switch: vpnEnable, rateEnable, guideRateEnable, adEnable and vpnRequestAdEnable. The names do not match. isAvailable returns rateEnable, and isSelected returns adEnable. The only link is a comment such as "Reports ad_enable". That is error-prone. In AdHelper, !nodeState.isHidden() really means the VPN-request ad switch is off. I could add new accessors and keep the old names as deprecated aliases, but that leaves two names for each field. So I rename them directly on the interface and the implementation: isVpnEnabled, isRateEnabled, isGuideRateEnabled, isAdEnabled and isVpnRequestAdEnabled.

Behaviour must not change. Each method still returns the same field. Every caller has to be updated, including MainActivity's disabled-state and rate-drawer checks, the AdHelper gates and RemoteConfigManagerTest. Other NodeState implementers probably exist and still need a look. The tests should keep their current expected values under the new names. For example, the default config should have VPN on and the other four switches off.